In UserDao, the methods that read user rows pull the creation and last-modified timestamps into locals named date1, date2, date111 and date222. These names say nothing about which column each holds, or whether a value is the raw Timestamp or the formatted display string. That makes it easy to pass the wrong one to setCreatedDatetime or setLastModifiedDateTime, and it makes the mapping code hard to review.

I'd like these locals renamed to meaningful names in every place the pattern appears. Behaviour must stay exactly the same: same columns read, same formatting, same setters.

The same block appears in four places in UserDao. Each reads CREATED_DATETIME and LAST_MODIFIED_DATE_TIME from the ResultSet with getTimestamp into date1 and date2. Each then passes those through CommonDao.formatTimestamp into date111 and date222, and hands the strings to the value object. Three of the places fill a UserVo, two of them inside a loop and one under a single rs.next() check, and they call setCreatedDatetime and setLastModifiedDateTime. The fourth fills a form object through setCreatedDateTime and setLastModifiedDateTime. The names carry no meaning. Nothing in date111 says "created", nothing in date222 says "last modified", and nothing separates the Timestamp from the String except the declared type.

No behaviour is wrong here. The cost is readability and risk. A reader has to trace each setter argument back two steps to confirm the created value goes to the created setter. Swapping 111 and 222 would compile cleanly and quietly swap the two dates on screen. Names that state the column and the stage stop that mistake from going unnoticed.

I'll use createdTimestamp and lastModifiedTimestamp for the raw values, and createdDatetime and lastModifiedDatetime for the formatted strings. Those follow the setter names, so an argument matching its setter is easy to check by eye. I considered pulling the read-and-format step into a helper, since it repeats four times. But the mapping code in each method is long and inline, the targets differ (UserVo versus the form object), and a helper would change the shape of methods I only want to make readable. A pure rename keeps each method's logic as it is and the change easy to verify.

The explanatory comment before the formatting in the first method still holds: timestamps become display strings before being stored. I'll leave it. I need to check that the new names don't clash with other locals in the same scopes. The methods declare company, createdBy, by, lastModBy and similar, and the new names differ from those. They are loop-body or if-block locals, so each occurrence has its own scope. Because Java won't compile if a use is missed or a name is shadowed illegally, the compiler will catch any leftover date1, date2, date111 or date222 reference.

The rest stays as it is: the column names passed to getTimestamp, the call to CommonDao.formatTimestamp, and which setter gets which value. Null timestamps pass through formatTimestamp exactly as before, so however that method handles null still applies. No other file needs to change, because these are method-local variables.

For tests, the useful check is a mapping test for each of the four methods. Give a row distinct created and last-modified timestamps. Then assert that the created field on the resulting UserVo or form equals CommonDao.formatTimestamp of the created value, and that the last-modified field equals the formatted last-modified value. Include a row with null timestamps so the null path stays as before. These checks would pin down exactly the swap the new names are meant to guard against.